A refused game should always fail SDK init. When the backend refuses a game, init must report failure with the usual init-failed description, even when the refusal carries no message. Otherwise a game could go on as though init succeeded, or the failure could surface oddly.

The test for a refused game points the app id at "9999" and expects "init failed" followed by InitSdkListener.SDK_INIT_FAILED_DES. The stub backend always sends its refusal with a message, so only that path is covered. I suspect the init handling decides failure based on, or builds its callback from, the refusal text. An empty refusal could then slip through as success, or the callback could break. That still needs a look in the init code. The rule I want is simple: a refusal is a failure, and the game sees the standard init-failed description whether or not the backend explains why.

To pin this down, I take the StubBackend handle that TestBackend.start() returns and set gameRefusal to an empty string. I then call testGame.init(10000) again on the same refused app id and expect the identical failure string. The stub is shared, so I put the default "游戏未登记" back in a finally block. That keeps later tests from inheriting an empty refusal if the assertion fails. A short doc comment on the test states that the empty-message case is deliberate.